On the user's own media grid on the profile ("me") tab, a first load can fail while the grid's view is gone, for example because the user switched to another tab. When the user comes back, the grid shows the loading spinner forever instead of the network error, and there is no way to retry. The same thing happens on the moderation queue page when another page is opened over it. When a first load fails while the view is away, the page should show the error state once its view is back, just as it would had the view stayed up.

The failure callback in BaseUserPostsMediaFragment's loadTimeline returns straight away when _binding is null. That happens before it sets pageStateMachine.pageState to ERROR (no posts yet) or NORMAL. So a failure that arrives while the view is detached is lost. The state machine stays at LOADING, and when onCreateView runs again the page probably restores that LOADING state and shows the loader for good. DomoManagementCenterFragment's loadModPosts failure callback has the same early return ahead of setPageState.

The fix is to update the page state first and only then bail out when the binding is gone. The state machine lives on the fragment, not the view, so recording ERROR or NORMAL there is fine without a view. The view-bound work that follows has to stay behind the null check. That work is finishLoadMore and finishRefresh, plus the toast in the mod queue. I won't touch the rest of the failure path. I could instead keep the early return and re-run the load when the view comes back, but that hides a real failure and fetches again for no reason. Moving the state assignment keeps the existing ERROR/NORMAL rule, where a non-empty list stays visible, and lets re-attach render whatever state was last recorded.

The test for the grid signs in, drops the token so the request fails, and adds a SelfMediaFragment inside a plain host Fragment's child manager. It then detaches the grid, waits until pageState is no longer LOADING, and re-attaches it. After that, the ERROR page-state view must be VISIBLE and timelineLoadingView INVISIBLE. The test needs a themed AppCompatActivity host, because material views need a MaterialComponents theme. It must destroy the host at the end. The mod-queue test does the same with DomoManagementCenterFragment added to android.R.id.content.